The reservation dialog's auto-download tip shows a count of how many games will be fetched automatically. It reads the entity's general auto-download count, but the tip is really about downloads that happen over Wi‑Fi. The wording reflects this: "will auto download" and "waiting for Wi‑Fi to auto download", each with or without the game's name. The dialog should show the tip, and fill in its number, from the Wi‑Fi auto-download total instead. When that total is missing it should count as zero. This keeps the number users see consistent with what actually downloads over Wi‑Fi.

Today, ReserveDialog decides whether to show tvAutoDownloadTips by checking whether reserveOnlineEntity.getAutoDownloadCount() is greater than zero. It then passes that same count, as text, into one of four string resources. The dialog chooses between reserve_reminder_auto_download and reserve_reminder_wait_for_wifi_to_auto_download, and within each it uses the "_with_name" variant when strTruncateGameName is not blank. So the visibility check and all four messages depend on one value. That value is the generic count, not the Wi‑Fi specific total the messages describe.

The fix is to use the entity's Wi‑Fi auto-download total everywhere that count is read. I will use the accessor that already treats a missing value as zero, getWifiAutoDownloadTotalOrZero(). That matters because the value feeds straight into a "> 0" comparison and into String.valueOf. Without the zero default, a null total would either need a separate guard or would print as "null" in the tip. I could read a nullable total and add null checks at each of the five places. That would mean repeating the same branch logic in a method that already has many nested checks for an uninitialized reserveOnlineEntity. One accessor keeps every call site the same shape.

The visibility check and the formatted numbers have to change together. If only the check switched, the tip could appear with a count of 0 from the old field. If only the numbers switched, the tip could be hidden even though Wi‑Fi downloads exist. The branching on strTruncateGameName and on the Wi‑Fi state stays as it is, as does the note that the click listener is attached only when the tip is visible. The nearby VHelper code is moving from getGameBit() to getFirstApkArch() at the same time, which looks like a wider reshaping of the entity models. I still need to check that ReserveOnlineEntity exposes the Wi‑Fi total accessor. I also need to check whether getAutoDownloadCount() has other callers that should move as well.

A test should pin down three cases. When the Wi‑Fi total is zero or absent, the tip is hidden. When it is positive, the tip is shown. In that case the rendered text contains exactly that number, in both the with-name and without-name variants of both messages. A case where the generic auto-download count differs from the Wi‑Fi total would show the dialog now follows the Wi‑Fi value.